The in-memory push persistence misbehaves under load. Two callers storing the same request id at once can both be told nothing was stored before. Trimming old entries can also sort them wrongly when response times are far apart. Both should behave correctly.

Today the store-if-absent method calls `get(requestId)` and, if nothing is there, calls `put`. That is check-then-act. Two threads with the same id can both see null, both write, and both get null back, so a duplicate is not detected. `data.putIfAbsent` gives the same contract in one call: it returns the existing value, or null after storing the new one. It is only atomic if `data` is a concurrent or synchronized map, which it probably is, but I still need to check its declared type. If it were a plain map, I would need to lock instead. The null and empty guards on `requestId` and `request` stay as they are.

The trim routine sorts entries by `getRespTime()`. It subtracts two longs and casts the result to int. A large gap overflows and flips the sign, so the order becomes inconsistent and the wrong entries can be dropped. `Long.compare` avoids the overflow and keeps the same ascending order.

Tests should cover three things. Concurrent same-id stores must yield exactly one null result. A second store must return the first request. Trimming entries whose response times differ by more than the int range must remove the oldest ones.